The registration dialog, like the About box, is built on an internal workbench dialog class from org.eclipse.ui.internal.dialogs. That class is probably no longer offered by the workbench version we want to run on, so this dialog ties us to an old platform. The dialog should keep working as it does today. It shows the "Register:" address and the "Email to:" address as clickable links, shows a hand cursor over them, and keeps the same layout and buttons. It should do this without inheriting from that internal dialog class.

Today RegisterDialog extends ProductInfoDialog and takes all of its link handling from that superclass. At the start of createDialogArea it creates an SWT hand Cursor, passes it to setHandCursor, and adds a dispose listener on the shell that clears the cursor reference and disposes it. Later it calls setItem(scan(...)) on the two-line register/email text. The buildText StyledText then gets its text from getItem().getText(), has its ranges styled by setLinkRanges, and gets mouse and click behaviour from addListeners.

The trouble is the inheritance itself. ProductInfoDialog is internal, and its scanning, link-range and cursor logic has probably moved into AboutTextManager under org.eclipse.ui.internal.about. AboutDialog has the same dependency, and I am changing both dialogs together so they stay consistent.

I will make RegisterDialog extend the public JFace TrayDialog and hand the text widget to new AboutTextManager(buildText).setItem(AboutTextManager.scan(...)). That single call replaces setText, setLinkRanges and addListeners. I could instead write my own URL and email scanning, style ranges and mouse listeners. That means more code to maintain for something the workbench already does. I should be honest that AboutTextManager is still internal, so this moves the coupling rather than removing it. It is a much narrower coupling, though. Because the manager probably owns its hand cursor, I can drop the Cursor creation, setHandCursor and the dispose listener. I still need to confirm that the manager disposes its cursor so nothing leaks. The old ordering rule, where scan had to run before getItem was read, goes away because scanning and applying the item now happen in one place, after the layout data and background are set.

The imports for Cursor, DisposeEvent and DisposeListener go away and TrayDialog comes in. I need to check that the constructor's super call matches a TrayDialog constructor. I also need to check that nothing else in the class, such as the ONLINE_ID or EMAIL_ID button handlers, calls other inherited ProductInfoDialog helpers like a link-opening method. Those handlers appear to use IWorkbenchBrowserSupport and IWebBrowser directly, but that needs a look. The AboutDialog class comment should stop mentioning ProductInfoDialog.

A test should open the dialog and check several things. Both lines should be shown, and the address and the email should be styled as link ranges. The pointer should turn into a hand over them, and a click should behave as before. Closing the dialog should raise no disposed-resource errors. The dialog's buttons should behave exactly as before.